Database backup export breaks because the table loop runs over every entry in sqlite_master, not just tables. Indexes and triggers are treated as tables, so they get row-counted and queued for export. The backup should include only real tables and views, minus the metadata ones. Open cursors and statements should also be released once they are no longer needed.

Right now the backup loop reads every row of sqlite_master and filters only by isMetadataTable on the name. sqlite_master also lists indexes and triggers. Those end up in tableNames, and getRowCount runs on them as if they held rows. Counting rows on an index or trigger name probably fails, or at least breaks the progress total that is computed before export starts. The fix that fits the existing loop is to also read the "type" column in the same pass and keep only "table" or "view". Views stay in because they are queryable and still count toward the total. I could filter with a WHERE clause in the query, but checking the type next to isMetadataTable keeps the rule in one place and leaves the query alone.

While I'm here, I'll close cMaster once the loop is done. In getRowCount I'll close the compiled statement after simpleQueryForLong, so repeated counts don't leak handles. A test should set up a database with an index and a trigger and assert that neither is in the exported set. It should also check that the progress maximum equals the number of tables and views plus their row counts.